Call sites across the app check whether a collection is empty through `app.support.CollectionUtils2`. The helper should be reached by the plainer name `CollectionUtils` everywhere, including `BestCouponAdapter`, so there is one consistent name and callers stop depending on the numbered one. Behaviour must stay the same.

In `BestCouponAdapter`, the text for discount type 3 comes from the first entry of `python_tips`. The adapter uses it only when `CollectionUtils2.isNotEmpty` says the list is non-empty, and otherwise falls back to null. Types 1 and 2 take the title, and anything else gets null. That logic is fine as it is. The only problem is the helper's name. The same `CollectionUtils2` import and `isNotEmpty` call appear in many adapters, activities and a view model, in both Kotlin and Java. So the plan is a straight rename at every call site, not a wrapper or alias kept next to the old name.

The rename probably also needs the helper class itself in `app.support` renamed or moved, which still needs a look. I will search for any leftover `CollectionUtils2` reference so nothing breaks the build. A test should pin down that `isNotEmpty` is still false for null and for an empty list, so that the type-3 branch keeps returning null in both cases.